In the terminal configuration form, the clone, delete and sync actions always act as if they succeeded. Delete and sync show their success messages even when the underlying operation fails, for example when the device model or its template is missing. A failed clone still switches the form to the target terminal. Each action should report failure in its own message, and a failed clone should leave the form on the source terminal.

At present `actionPerformed` calls `mje_slog()`, `brisi_slog()` and `sync_slog()` and ignores their boolean results. After `brisi_slog()` it always sets "Terminal onrisan ", and after `sync_slog()` it always sets "Terminal sinhronizirab ". The existing comments already say these messages appear even when the helpers return false. For cloning, when `w_sifra2` is positive, it calls `mje_slog()`, then moves `w_sifra2` into `w_sifra`, zeroes `w_sifra2` and goes on. So a failed clone still leaves the user looking at the target as though it had been filled. I'll check against the helper that `mje_slog` returns a boolean the way the other two do.

The fix is to branch on each return value rather than add new error paths inside the helpers, since they already signal failure. For delete and sync, I set either the success text or a failure text ("Brisanje terminala nije uspjelo", "Sinhronizacija terminala nije uspjela"). For clone, I set "Kloniranje terminala nije uspjelo" and return before `w_sifra` and `w_sifra2` are changed, so the form stays on the source. I'll keep the sync comment about why it can fail, trimmed to fit the new branch.

A test should clone into a terminal that already has settings (a `tcheck` row for `terminal2`), where cloning is expected to fail. It should assert the failure message, that `w_sifra` is still 1, and that the target's existing settings are untouched.